In the share sheet's "send to" search, typing quickly sometimes leaves the contact list showing results for an older, partial search. The wanted behaviour is that the list always matches what is currently in the search field, whatever order the server replies come back in. The same stale-result problem shows up in the other user and hashtag search boxes across the app.

Every edit in the `ff` field fires a `whereContains("username", ...)` query through `findInBackground`. Each callback builds a new `sendtoadapter` and installs it on `contaclist` without conditions. Replies can come back in any order, so whichever lands last wins, even if it belongs to text the user has already changed. To fix this I capture the search text in a final `term` before starting the query. In `done` I return early unless `term` still equals `ff.getText().toString()`. I prefer this to cancelling earlier queries or tracking a sequence counter because it needs no shared state across callbacks and reads the field directly. One edge case: if the user types "ab", then "abc", then back to "ab", both "ab" replies are accepted. Both are valid for the current text, so that is fine. I also update the comment above the watcher to describe the new rule.

The same pattern runs through the other search watchers: profile, business profile, addhastag, tagpeopleactivity and the share listeners. Each gets the same guard. In addhastag the term comes from `s` and is compared against `name`. I still need to check that `name` is the field this watcher listens to. In tagpeopleactivity the guard comes before the `e`/null check, so a stale error reply is also ignored. A test should fire two queries, complete them out of order, and check that only the adapter for the current text is installed.